The routine that turns a YouTube ISO 8601 duration such as "PT1H2M3S" into clock text like "01:02:03" exists only inside the popup player class. The network loaders that build video rows, such as search and the home feed, need the same formatting but cannot reach it there. I want one shared duration formatter in the common helper class, used by the popup player and the loaders, with identical output. The helper class should also turn a publish time given as epoch milliseconds in text into the same short relative span that the existing ISO-date helper produces.

Today PlayerPopUp16 has a package-private instance method, gettime, that strips "PT" and reads the hour, minute and second parts with utls.GetBwtTex. It pads each part to two digits. It writes the hour field only when an "H" is present, and it always writes "00:" for missing minutes and "00" for missing seconds. Any exception is caught, and the method returns whatever it had built so far. Because the method is tied to that class, the loaders in galterel.player.network cannot use it, even though the video-row code there already calls utls.gettime.

I'll move the body unchanged into utls as a public static method and delete the popup's copy. Its video-info builder then calls utls.gettime, so there is one formatter and not two that could drift apart. The search analyzer's import has to point at galterel.player.helper.utls. I'll also add a sibling to getTimeDiff that parses the text with Long.parseLong and calls DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE against cu's time. Whether that really matches getTimeDiff's output still needs a check against its body. Unlike gettime, this method does not catch anything, so text that is not a number throws NumberFormatException to the caller.

A test should pin the documented cases: "PT4M5S" gives "04:05", "PT45S" gives "00:45", and "PT1H5S" gives "01:00:05". It should also cover "PT1H", which by the same branches probably gives "01:00:00". I'd add one case where a non-numeric part reaches Long.valueOf, to pin the partial or empty result. These expectations depend on how GetBwtTex treats an empty start marker, which probably means "from the beginning"; I should confirm that before fixing the expected strings.